When a user's authorizations are loaded, users who belong to no functional group get an empty list. Users in a group may not resolve to the group's main user either. A user should get the main user's permissions when in a group, otherwise their own.

Both authorization-loading paths call `GcssUserFunctionalGroupHelper.getMainUserOfGroup` with the user's id. They run their queries only when the result is zero or greater, so a negative id yields an empty list. That helper starts from a functional group id. It reads the `GcssFunctionalGroup` and returns -1 when no such group exists. Handing it a user id probably reads the wrong group or none at all. The result is an empty list for ungrouped users, or the wrong permissions. The helper also read `getParentFunctionalGroupId` where it needed the main user id, which is corrected alongside this.

I prefer a helper that takes a user id and falls back to that same user when they belong to no group. Converting the user id to a group id at each call site would duplicate the lookup. I also switch both sites in this class so they stay consistent, and other callers of the old helper still need a look. The `mainUserId >= 0` guard stays as it is.

Tests should pin down three cases:
- A user with no group gets their own authorizations.
- A grouped user gets the main user's authorizations.
- An unresolvable id still produces an empty list.